Several view classes expose state-changing methods with query-style names, such as isFullScreen(boolean) and isSupportEvalute(boolean) on the VOD top bar. They read like boolean getters but actually mutate the view. Rename them to setter names across the views and their callers so the API reads honestly.

In VodTopBar, isSupportEvalute(boolean) hides mPingJiaView when the flag is false and otherwise only records it. isFullScreen(boolean) moves mTitleView left or centres it by swapping layout rules. Both return void and change state, so the "is" prefix misleads anyone reading a call site like mVodTopBar.isFullScreen(true). The same pattern shows up in ErrorView, GuidePageView and the live views (isShowLianMai, isShowNum, isLianmaiCanClick, isPlayDelayTime). The clean fix is a plain rename to set* everywhere, with bodies untouched. I'm not adding deprecated aliases, because these are internal views and every caller lives in the project.

The work is mechanical, but every call site has to follow: PlayBackMainActivity, SalePlayBackMainActivity, the live activity, and probably other files I still need to check. ErrorView keeps a field named isFullScreen. That is fine, since it never shadowed a method name. A compile is the main test. Beyond that, a quick check that setFullScreen(true) and setFullScreen(false) still place the title as before would pin down that behaviour is unchanged.